The settings screen reuses the shared generic recycler layout. That leaves no room for settings-specific content and ties its look to every other list screen. Settings should have its own layout so it can change without affecting other screens.

SettingFragment currently holds a lateinit binding of type BaseRecyclerBinding, the generated binding for a shared recycler layout that other list screens probably also use. The fragment fills that layout's RecyclerView with a SettingListAdapter and a LinearLayoutManager. Because the layout is shared, any tweak meant only for settings, such as an extra header or different padding, would also land on every other screen that inflates it. The fix is to give the fragment its own layout and switch the binding type to the generated FragmentSettingBinding.

Other files have to change too. The new layout file has to exist and contain a RecyclerView with the same id the fragment already uses, or the binding property names will not match. The inflate call in onCreateView probably references BaseRecyclerBinding and also needs a look. BaseRecyclerBinding should stay as it is for the other screens. A check should confirm that the settings list still inflates and shows its items.